The team profile screen misbehaves in a few early or empty states. If it is stopped before the download service finishes connecting, the pending binding is never released, and each restart adds another. Before the season stats arrive, the match index does not match the season view the screen opens on. With an empty match list, "previous" still acts. Pressing "next" before season stats exist tries to show them anyway. The screen should stay consistent in all of these cases.

Today onStop unbinds only when mBound is true, and mBound is set only once the connection reports in. A screen stopped while the bind is still pending keeps that connection registered. Since onStart binds again with a fresh connection, the old one stays registered alongside it. I will release whenever mConnection is non-null and then clear it, so a pending bind is let go and the next onStart starts clean. The same pattern is going into the other activities.

currentMatch defaults to 0, but the screen opens on the season view, which the navigation treats as -1. So a "next" press before the season stats arrive probably skips index 0 or runs past a one-match list. Initialising it to -1 fixes that. loadPreviousMatchStats only checks for a null matchList and a pending match stats request. An empty list would step backwards into nothing, so I will also require the list to be non-empty. In loadNextMatchStats, the wrap to the season view calls loadSeasonStats. With an empty list that path is taken straight away, even when seasonStatsItem is still null. I will guard it so the view simply stays put.

Tests should cover: stopping before the service connects, then restarting; "next" before season stats arrive; "previous" with an empty list.